The PIN entry screens set the input type of their PIN field to a bare number (131, or 3 on the activation-code screen). Nobody reading the code can tell what kind of keyboard or masking that asks for, and it is easy to get wrong when copying it to another screen. I want each PIN field to state plainly what input it expects: a phone-style number pad with masked entry. The keyboard and masking users see today must not change.

Here `SyncEnterPIN` calls `et.setRawInputType(131)` in three places. Two are the branches that hide the on-screen `keypad` TableLayout and force the soft keyboard open with `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The third is where the PIN layout is reloaded with `a_create_enter_pin`. The value 131 is 128 + 3. That is `InputType.TYPE_CLASS_PHONE` (3) OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). So I can write the call with these constants, import `android.text.InputType`, and the integer passed to the EditText stays exactly the same.

I want the expression in the call itself, not a private constant in each activity. `HistoryEnterPin`, `RegistrationCreatePIN` and `RegistrationConfirmPIN` use the same magic 131. `RegistrationActivationInput` uses 3, which is just `TYPE_CLASS_PHONE`. Writing it the same way everywhere keeps the screens consistent and searchable. I won't change the flags, because the point is readability with identical behaviour. Whether a different combination would suit better is a separate question.

The same cleanup is going on for the API error numbers in `Sync` and `RegistrationConfirmPIN`, which become names from `Errors`. I should check whether this file switches on raw error codes anywhere and convert those too. Any such constant must carry the same number. A test only needs to confirm that after each path runs, the PIN field's input type still equals 131 (and 3 on the activation screen). Typing should still show the phone pad with the digits masked.